The add/edit address binding types its submit button as a plain LinearLayout, with a trailing comment noting that the view is really a CustomButton. The same is true of the save/cancel buttons in the category and edit-name sheets and the submit button on the rate-and-comment screen. Code that uses these bindings can't reach the button's own behavior without casting, and the compiler can't catch a mismatch. I want each binding to expose the submit button as the CustomButton it actually is, so callers get proper types and the stale comment hints go away.

FragmentAddEditAddressBinding declares submitButton as a LinearLayout, and its protected constructor takes a LinearLayout for that slot. The comment beside the field says the real view is a CustomButton. Anyone who wants CustomButton-specific behavior must cast, and nothing at compile time checks that the layout really holds that type. Other views in the class still use ViewDataBinding or View with type comments, like firstName and loadingState. I'm leaving those alone here and narrowing only the button.

I'm changing both the field and the constructor parameter to CustomButton, importing it from the app's customview package, and dropping the comment. The constructor parameter has to change too, because the field is final and assigned from it. AddEditAddressBinding extends this class and forwards submitButton to super, so its constructor signature must change the same way or it won't compile. The same pattern applies to CreateAndEditCategoryBottomSheetBinding and its two subclasses, EditNamePlaceBinding, and FragmentAddRateAndCommentBinding. In that last one I'm also typing skeletonLayout as FenraniaSkeletonLayout.

The LinearLayout import probably becomes unused here. I'm leaving it for now and will check it later. Whatever builds these bindings, presumably the Impl classes, must now pass a CustomButton. That only works if CustomButton is a View and the inflated view actually is one, so I still need to check both. Callers that cast submitButton can drop the cast. Callers that treat it as a LinearLayout will need a look. A test should inflate the address layout and assert that submitButton is a non-null CustomButton instance, and that the subclass's constructor passes it through unchanged.